Tapping a transfer offer that has not been negotiated yet does nothing useful today. It should take the player into the negotiation screen for that offer, so the player can negotiate terms and sign, and signing then marks the offer as negotiated.

The click handler in SubmitOfferClubItem branches on the offer's state. Earlier branches show an event alert, and a later branch covers getNegotiateStatus() == 2 by opening a media question. An offer whose negotiate status is still 0 matches none of the branches that lead anywhere, so a fresh transfer offer never reaches a negotiation. I'll add a branch just before the status-2 check. When the status is 0 and getOfferType() is not 1, it starts NegotiationActivity with the offer club id, the transferOffer itself and the contract id as extras. Type 1 is probably a different kind of offer, such as a loan, with its own flow, so I exclude it.

Passing the whole transferOffer as an extra depends on it being Serializable or Parcelable. I still need to confirm that, and confirm that NegotiationActivity reads these three keys and sets the status after signing. Because the new branch requires status 0, its order relative to the status-2 check does not matter, though its order after the alert branch may. A test should check that a status-0 offer of any type other than 1 opens the negotiation, and that status-2 offers and type-1 offers keep their current behaviour.